The register test only covers the happy path: it types the correct SMS code and expects login. Nothing checks that a wrong verification code is rejected with the "验证码错误" toast. The test should prove that rejection happens first, and that a correct retry still registers and logs in.

Right now the test flow types the phone number, taps the send-code control, waits for the countdown, types the code from server.lastSmsCode, types a password, taps register, and waits until AppContext reports isLogin and the activity is finishing. A broken code check on the server, or a client that ignores the error response, would still pass. So I want a first submission with a code that cannot match. I can't hard-code one wrong value because the fake server might happen to issue it. Instead I pick "000000", or "111111" when the real code is "000000". That keeps the wrong code guaranteed different without touching the server's code generation.

After that first tap I wait for ShadowToast's latest text to equal "验证码错误". That string has to match what the app actually shows, which I still need to check in the register code. Then I retype the real code, since type() probably replaces the field's contents rather than appending, which is also worth checking. I tap register again and keep the existing login-and-finishing assertion. The password field is already filled, so it doesn't need retyping.